When a wish is added, the success callback fires on whatever background thread performed the request. The error callback, by contrast, is already delivered on the main thread. Screens that add a wish and then update their UI in the success callback can therefore touch views off the main thread. Success should arrive on the main thread, just as errors do, and a test should confirm this.

Right now the add path in STWishesInternal calls createWish and, if the response has an id, builds the wish from the DTO. It appends the wish to the tracks or contents list and posts the updated list. It then calls httpCallback?.onSuccess(Unit) directly on the worker thread. The catch branch already hops to the main thread through GlobalScope.launch(Dispatchers.Main.immediate) before calling onError. The two outcomes are therefore delivered on different threads, and that mismatch is the bug. I'll put the success handling inside the same Main.immediate launch. This matches the existing error pattern instead of introducing a separate dispatcher or handler. I'm moving the list update and postValue along with the callback, so a caller reading the lists in onSuccess sees them in the same state as before. The rule that a response without an id still reports success stays as it is. Other feature calls probably have the same split and need a look.

In the UserDataTest wishes test, I'll wrap the callback for the track wish with delegation to the await-provided callback. The onSuccess override records whether Looper.myLooper() is the main looper before passing the result through, and the test then asserts that flag is true. The list assertions afterwards stay the same.